The preview logic in the keyboard view's `updatePreview` copies the key code into a separate boxed `Integer` just to check it against the list of function keys. That extra variable adds noise. The method should read more simply, with preview behaviour unchanged.

Right now `updatePreview` skips the preview on input types 1003 and 1005. Otherwise it copies the int `code` into an `Integer keyIgnore` and checks it against a fixed `Arrays.asList(...)` of function codes (-1, -5, 32, 37, 39, -1007 and the rest). Only when the code is not in that list does it set `previewText` from `keyboard.getText()` and call `showPreview`. The copy does nothing useful. `List.contains` takes an `Object`, so passing `code` directly autoboxes it to an `Integer`. The list elements are `Integer`s too, so the `equals` comparison comes out the same. I drop the temporary and pass `code` straight in.

I could go further and turn the list into a static set or a switch. That would avoid building the list on every call, but it is a bigger edit than this cleanup needs. No other code depends on the local variable.

A test should check three things. A normal character code on a regular page still shows the preview with the key's text. A listed code such as -5 or 32 shows no preview. Input types 1003 and 1005 never take the preview branch.